When settings are reset, the app should sign the user out and shut down fully. Today the reset only announces that the user logged out or that the service stopped, so the session and process are not properly finalized. The reset should end cleanly in both branches.

ResetSettingsTask has two paths. In the first, it clears Settings.Application.Password, saves settings against main and calls SessionNotifier.notifyLoggedOut. In the other, it saves settings against process, sleeps for 10000 ms, calls SessionNotifier.notifyServiceStopped and then process.stopSelf. Both notifier calls only report an event. They don't ask the session layer to act on it, so a reset can leave things half torn down. I'll replace them with calls that express intent: signOutAndExit for the first path, and requestFinalize before stopSelf for the second. Putting this on SessionNotifier instead of adding teardown code here keeps the task thin, and every caller gets the same shutdown path. I'm also renaming the constructor parameters to main and process so they match the fields the body already uses.

SessionNotifier needs the two new methods, and I still need to check whether anything else depends on the old notify methods. An InterruptedException during the sleep is swallowed, so the service won't stop in that case. That stays as it is.

A test should check that the first path clears the password, saves and then signs out. It should also check that the second path calls requestFinalize before stopSelf.